When a new installation is set up, the paths built to copy the default installation folder contain a doubled separator. The real path already gets a separator appended, and then another is inserted before "instalaciones". Paths should be built with a single separator between segments.

In the installation administration action, `rutaBaseInstalacion` is the servlet context's real path for `File.separator` with another `File.separator` appended. Every use then concatenates `File.separator + "instalaciones"`, so `carpetaDefault` and `carpetaInstalaciones` come out with two separators in a row. Depending on the container, `getRealPath` may already return a path ending in a separator, which makes three. Many filesystems tolerate this, but the paths are messy and may compare or log badly. The fix is to stop appending the separator when the base path is built, because the later concatenations already add one. I won't strip the separators at the use sites, because there are several of them.

The same pattern appears in `ActualizacionModuloServiceImpl` and `ModulosInstalacionPredefinidosServiceImpl`, so I'm making the same change there to keep all of them consistent. A test should check that the folder built for the default installation resolves under the webapp root with no repeated separator before "instalaciones".